The keypad-typing helper used by the UI tests types blindly and returns nothing, so a login or password step can go wrong without the test noticing. Typing should be checked, so that a test fails right where the text did not land in the field.

Today the login helper in VpnLoginTest waits for the user field, calls UiDriver.typeOnKeypad(user), navigates down, waits for the password field, types the password and presses Soft1. typeOnKeypad returns void. It simply multi-taps the keys and sleeps 1500 ms before a letter on the same key as the last one. If the keys go to the wrong place, for example to an entry that belongs to an application that no longer has the focus, nothing fails at the typing step. The failure shows up later, if at all.

I am making typeOnKeypad return whether the focused field shows the typed text within 5 s. Before typing a letter on the same key, it first checks the prefix. Each call site then wraps it in assertTrue, and I do the same in both places here. Keeping the check inside the helper is better than adding a separate waitFor after a call the way ServicesBrowserTest does now after typing "bob". It covers every caller the same way and catches a lost letter partway through. The password field probably reports its real text through getTitle, so the check should work there too, but that still needs a look.